The performance profiler in com.amazon.avod.perf types its listener list with a toggle-widget callback from the amazon.fluid.widget UI library. So a low-level perf class depends on a UI widget library, and "profiler listener" means a download-toggle callback. The profiler should have its own listener notion with no UI dependency, and tracing behavior should stay as it is.

Right now Profiler imports amazon.fluid.widget.DownloadedToggle only to use DownloadedToggle.OnToggleListener as the element type of the static volatile mProfilerListeners list. The same type appears in the two loops that run after a trace begins and after a trace is removed from mTraces and ended. Those loops have empty bodies, commented "Listeners are not notified," so nothing in the profiler calls a toggle method. The widget type is only a borrowed name. That gives the wrong meaning and pulls a UI library into the perf package for nothing.

I'll declare a small nested ProfilerListener interface inside Profiler, with no methods for now, and retype the list and both loops to use it. The import then goes away. I won't make the list a List<Object>, because that drops the type altogether. I also won't invent callback methods, because nothing notifies listeners today. Any code that registers an OnToggleListener with the profiler still needs a look, since it will no longer compile. I should also check whether the perf module can now drop its build dependency on the widget library. Tests should pin down that begin and end traces behave the same with an empty listener list.